In SdkJniHelper, the two anti-addiction entry points, query and register, store the anti-addiction component in a local variable named userComp. The name suggests the user component, which makes these methods misleading to read and easy to confuse when editing. The variables should be named after what they actually hold, with behaviour left exactly as it is.

Both methods post a Runnable through SDKCore.getInstance().runOnMainThread. Inside it, they fetch the component for SDKCore.TYPE_ANTI_ADDICTION from ComponentFactory and cast it to IAntiAddiction. If the result is not null, they call antiAddictionQuery or antiAddictionRegister on it. The logic is fine. The problem is the local name userComp, probably carried over from a user-component helper. Anyone scanning the file could think these calls go to the user component. I'll rename the local to antiAddictionComp in both runnables, which matches what the cast and the type constant already say.

This is a pure rename inside each anonymous Runnable's scope. The variable doesn't escape, so nothing else in the file or project needs to change, and the null check and main-thread dispatch stay the same. No new test is needed beyond confirming the file still compiles and that existing calls to the query and register paths still reach the anti-addiction component.